The drawing lambda in EffectLambda is hard to follow because its two drawing paths use unclear type and method names. The marquee artwork path receives an `m1.d_2` and builds positions and sizes with `m0.a_2.d` and `m0.b_2.b`. The preview path works with `c2.h0_2`, `m1.b_2`, `k1.s_2` and a bare `g(...)` call. I'd like these paths to read in terms of the Compose drawing types and calls they actually are. Behaviour must not change: same tiles drawn, same clipping, same translate and restore. This makes the code reviewable and keeps it consistent with nearby files getting the same treatment.

`invoke` switches on `variant`. In case 0 the argument is cast to `m1.d_2` and named `Canvas`, and its `e()` size is read. Each marquee tile is skipped when `f2 + this.size <= 0` or when `f2` is at or past the width from `j1.f_2.d(Canvas.e())`. Tiles that pass are drawn through `m1.d_2.L` with the artwork bitmap. Their position is packed by `m0.a_2.d` from rounded `f2` and `f`, and their size by `m0.b_2.b` from the rounded `this.size` twice. Case 1 casts the argument to `c2.h0_2` and calls `a()` to draw the content first. It then reads a field `f` of type `m1.b_2`, takes its `g` as a `DrawContext`, and saves state into `b`. Inside a try block it translates by `f3`, does a zero translate, an `h()` and the inverse translate on a `k1.s_2` canvas, and draws the preview. The finally block restores from `b`.

The trouble is purely one of names. The parameter named `Canvas` and checked as `$this$Canvas` is plainly a `DrawScope` receiver. `m0.a_2.d` and `m0.b_2.b` take two ints, so they are most likely `IntOffset` and `IntSize`. `k1.s_2.g(dx, dy)` paired with its negation is a canvas `translate`. The `onDrawWithContent` receiver with a draw-scope field `f` matches `LayoutNodeDrawScope`, and its field is a `CanvasDrawScope`. I'll express all of these with the real Compose types: `DrawScope`, `IntOffsetKt.IntOffset`, `IntSizeKt.IntSize`, `LayoutNodeDrawScope`, `CanvasDrawScope`, and `androidx.compose.ui.graphics.Canvas` with `translate`.

For the draw context, I'll call `getDrawContext()` on the `CanvasDrawScope` rather than keep reading the raw `g` field. That reads as intended and is probably the same object, but I should confirm `getDrawContext()` returns exactly what `g` held. Otherwise the save and restore pair around the try could diverge. I'll leave `m1.d_2.L`, the `998` mask, `d7.i`, `j1.c_2`, `a1.o_2.n`, `q4.i0_2.n` and the `canvas.h()` call alone. Naming them needs more certainty than I have, and doing less keeps the step small and easy to check. The `DrawScope` value still goes into the static `m1.d_2.L`. That only compiles if the types line up, so I need to check the helper's parameter type.

There are edge cases to hold steady. The skip condition is unchanged, so a tile exactly touching the left edge (`f2 + size == 0`) or starting exactly at the width is still skipped. Rounding still goes through `MathKt.roundToInt` before packing. The translate by `j1.c_2.d(0L)` and its negation still wraps `h()` symmetrically. The finally block still restores `b` if drawing throws. Other files are being moved to real names in the same way, such as `NodeCoordinator`, `LayoutNode`, `SheetState` and `ComponentCallbacks`. I should check that nothing else still depends on the old names used here.

A test should confirm the behaviour is identical. With a given width and size, the same set of tiles should be drawn at the same rounded offsets and sizes. A tile at `x = -size` should be skipped. The preview path should draw content first, shift by `size`, and leave the draw context transform restored afterwards, including when the painter throws.